The recycler adapter library is used through cryptic names. The base class is `g_2`, item clicks are set with `a(...)`, auto load-more is toggled with `c(...)`, and the view holder is `h`. Call sites like the group-info dialog are hard to read and maintain. The goal is to use the library's meaningful API names everywhere, with behaviour unchanged.

In the group-info dialog, the adapter is declared as `g_2<GoodsDetailModel.GroupSingleDetail>` and built from `GroupMemberAdapter`. The click listener is attached through `groupAdapter.a(...)`. Nobody reading this can tell what `a` does without opening the library, and the same unclear names run through every adapter user. Those include `c(false)`, the `i(2)` decoration, `h` for the holder and the protected `i` context field. I am switching to the readable names: `BaseRecyclerAdapter`, `setOnItemClickListener`, `setAutoLoadMore`, `BaseViewHolder2`, `SpaceItemDecoration`, `convert` and `context`. I am not adding wrappers or aliases, because a second set of names would only add confusion.

This is a rename only, so the subclasses must move together with the call sites. `GroupMemberAdapter` has to extend `BaseRecyclerAdapter` and override `convert(BaseViewHolder2, ...)` instead of `a(h, ...)`. Otherwise its `@Override` fails to compile or the binding quietly stops happening. The other adapters and callers, such as the bank, commodity, article, music and tag screens, need the same treatment, and I still need to check for any I have missed. A test should confirm the dialog still binds each group row and that a tap still reaches `LookAllGroupItemClickListener`.